The coroutine job classes, RefreshJob among them, refer to the coroutine runtime through short, unclear names such as cs.i, ms.m_2, as.d, bs.a_2, g6.b_2.J and wr.c0_2.a. That makes them hard to read, review and check against the Kotlin coroutine contract. They should name the standard Kotlin coroutine and stdlib types and members directly, and their behaviour should stay exactly as it is.

RefreshJob is a two-argument suspend lambda. invokeSuspend reads the suspended marker, throws if the incoming result holds a failure, calls ServerUtils.syncResources on the calling thread without catching anything, and returns the unit value. create builds a fresh instance with arity 2 on the given continuation. invoke casts its arguments to the scope and continuation types, calls invokeSuspend with unit and returns unit. From how they are used, the short names stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I am replacing each one with that fully qualified name and leaving the control flow as it is.

I am using fully qualified names instead of imports so that the import block stays untouched. This also matches the sibling jobs AgreePrivacyJob and FetchUserConfigJob and the paymentsheet coroutines, which get the same rewrite. RefreshWidgetsCoroutine already imports two of its types, so it can keep that style for those. Other unclear names in those files, such as ts.i0_2 and gl.a_2, are outside this sweep, and files I have not checked probably still need a look for the same names.

A test should pin down three things. invoke returns Unit.INSTANCE. syncResources runs exactly once per invoke. An unchecked exception from syncResources still propagates out of invoke.